Several Retrofit provider functions in NetworkModule build a Retrofit instance, assign it to a local variable named retrofit, and then return that variable on the next line. The variable adds nothing. It is noise, and it is typed explicitly in some providers but not in others, which is inconsistent. I'd like these providers to return the built instance directly so they read uniformly and are shorter. Behaviour must stay exactly the same. Base URLs, converter order, call adapters, clients and the comments about converter ordering should all be kept as they are.

In NetworkModule, five @Provides functions that return Retrofit follow the same pattern. Each one builds an OkHttpClient, or takes one as a parameter, and then chains Retrofit.Builder() with a baseUrl read from System.getProperty with a default. It then adds RxJava2CallAdapterFactory, the converter factories and the client, calls build(), stores the result in a local val retrofit, and returns it. Some of these locals carry an explicit Retrofit type and some rely on inference. There is no real problem here, only a temporary that adds a line per function and a small inconsistency between providers.

I'll replace each assignment with return on the builder chain and drop the trailing return retrofit. I'm keeping block bodies rather than turning these into expression-bodied functions. Most of these providers build an OkHttpClient first, and one of them, the one taking okHttpClient, starts with a comment explaining that it shares the @Authorized client with the @AuthorizedProxy Retrofit. A block body keeps those statements and comments where they are. The declared return type is already Retrofit on the one signature I can see, and it's probably the same on the others, so dropping the typed local loses nothing. The type information lives in the signature.

The order of addConverterFactory calls must not move. Retrofit consults converter factories in the order they are added. The comments rely on NullOnEmptyConverterFactory coming before Gson, and in the identity provider that returns plain strings, ScalarsConverterFactory has to come before the other two. I'm only touching the first and last lines of each chain, so the middle, including those comments and the system property keys and defaults such as "tsa.backend.url" and "tsa.identity.url", stays the same. Nothing else in the file or project should need changes. Dagger sees the same signatures and qualifiers, and callers receive the same objects.

Since behaviour doesn't change, no new test logic is needed. If there are tests around this module, they should check that each qualified Retrofit still resolves with the expected base URL, or with the property override when one is set, and that the converter factory list keeps its order. That would catch any accidental reordering during this kind of edit. A compile and Dagger graph build are the main checks.